The page-UI binding classes, PageItemHeaderBinding among them, look up their layouts through a hand-maintained `com.obratia.core_ui_page.ResourceIds.LayoutIds` holder. Its names don't match the real layout resources, and even its casing varies (PAGE_ITEM_HEADER_LAYOUT, page_list, playlistItem). Every binding's inflate and bind paths should refer directly to the layout resource the build generates for that layout. The goal is that a renamed or missing layout fails at compile time instead of silently pointing at a stale id.

Right now PageItemHeaderBinding's deprecated `inflate`, `inflateDetachedWithComponent` and two-argument `bind` all pass `ResourceIds.LayoutIds.PAGE_ITEM_HEADER_LAYOUT` to `inflateInternal` or `bind`. That constant is a second source of truth for a layout id, kept by hand. The sibling bindings reach the same holder under inconsistent names (`page_list`, `playlistItem`, `CAROUSEL_ITEM_12`, `carousel_item`). I'll point all three call sites at `com.obratia.core_ui_page.R.layout.page_item_header_layout`, the resource that matches the layout. I'll do the same in PageListBinding, PlaylistItemBinding4, PageItemImageBinding, CarouselItemBinding12, PageBinding2 and CarouselItemBinding.

I could fix up the values inside `LayoutIds` instead, but that keeps the indirection that let the names drift in the first place. Referencing R directly lets the compiler catch a missing layout. The method signatures, the null-parent / attachToRoot=false arguments and the casts stay unchanged. Only the id expression changes. The comment in `bind` still mentions PAGE_ITEM_HEADER_LAYOUT by name; I'll leave it, or tidy it if it reads as confusing.

After the switch, `ResourceIds.LayoutIds` probably has no callers left in this module. I still need to check other files before deleting it. I also need to confirm that each R name, such as `playlist_item` and `page_layout`, really corresponds to an existing layout file.

A test should inflate each binding through both inflate overloads and check that the root view is the expected type. It should also check that `bind` on that root returns a non-null instance of the right binding class.